Two field names in the Android app are misspelled, and the misspellings make the code harder to read and search. In MainActivity, the navigation-header text view for the client code is named txtKlijentSiifra. In LoginActivity, the login button is named btnPirjava. Each name differs from the layout ID it is bound to, txtKlijentSifra and btnPrijava. The fields should be spelled the same as their view IDs and the rest of the naming. This is a pure cleanup: what users see and how the app behaves must not change.

In MainActivity the header field is declared as txtKlijentSiifra, with a doubled "i". It is bound with findViewById(R.id.txtKlijentSifra), and SetUser uses it to show "Klijent: " followed by the stored pref_klijent_sifra. The neighbouring fields txtObjekatSifra and txtSifarnik are spelled correctly, so this one stands out. LoginActivity has the same problem. btnPirjava is bound to R.id.btnPrijava. It is used in the IME_ACTION_DONE handler through performClick, when the click listener is attached, and in onFailure to re-enable the button.

The fix is to rename the Java fields to match the resource IDs. I'm not renaming the IDs to match the fields, because that would mean editing layouts for a typo that exists only in code. Both fields are public or package-private, so every reference has to be renamed together. In MainActivity that is the declaration, the findViewById assignment and the setText call in SetUser. In LoginActivity it is the declaration, the binding, the performClick call, setOnClickListener and setEnabled(true) in onFailure. I'll also search the project for any other use of the old names, since a leftover reference would fail to compile. That check is cheap, and the build confirms it. The XML IDs, the string literals and the preference keys stay exactly as they are.

Behaviour doesn't change, so there is little to test. The build compiling is the main safeguard. A quick manual check should confirm three things: the drawer header still shows "Klijent: " plus the code, pressing Done in the password field still starts login, and the button is enabled again after a failed request.